The gym-center map screen misbehaves in several ways. Non-back keys get swallowed while the web view has history, and back presses never leave the screen. Closing the screen can crash or leave timers running. Photo saves and favourite-URL requests leak resources, and the street image can vanish. After a track ends the play button gets out of step. The heart-rate sensor stops notifying when its service is picked again. A failed favourite save hides the save button for good, and the incline dot never moves. Please make the screen reliable across these paths.

I start with key handling. onKeyDown enters its web-history branch when webView2.canGoBack() or the key is KEYCODE_BACK, and that branch returns true. So every key is eaten while the web view has history, and a back press with no history is eaten too, and neither reaches super.onKeyDown. What I want is a branch that runs only for a back key when there is history. Switching the operator to && does that, and the comment above it needs to say so.

Teardown comes next. In case 0, unregisterReceiver(mReceiver) runs whenever isComWire() is true. If the receiver was never registered, or was already unregistered, that throws IllegalArgumentException and kills the close path. I would rather tolerate that one exception than add a registration flag, since the flag would need upkeep on every registration path. In the same teardown I also need to remove runnableTime99 from time99Handler when isTime99 is set, and cancel mSafeKeyTimer, so nothing fires after the activity is gone. mSafeKeyTimer is created eagerly as a field today. I will start it as null so the cancel can be guarded. That means I still need to check that every place that schedules on it creates the Timer first, or those paths will throw a NullPointerException.

Then resources. All three photo-save paths write FitHiWayMap.jpg with a FileOutputStream and close it only on the happy path. I will wrap compress and flush in try/finally so close always runs. The existing IOException catch stays as it is. Each favourite-URL AsyncTask builds its DefaultHttpClient inside the try and never shuts it down. I will move construction above the try and call getConnectionManager().shutdown() in finally. The street-view copy is created straight into a WeakReference and then read back twice with get(). Nothing else holds it, so the second get() can return null. I will keep a strong local, copy, and use it for both the Canvas and setImageBitmap.

Then the state bugs. onCompletion resets the icon to play but leaves playpause alone, so the next tap probably acts as a pause. It should set playpause to 0. When bleService.initialize() fails, finish() runs and then connect(deviceAddress) still runs on a broken service, so I need to return right after finish(). In the sensor selection code, the current heartRateSensor is always disabled first. If the new sensor is that same one, the code only sets success and leaves notifications off. It has to enable it again, and the comment there should describe that. In the reconnect branch, bleService may already be null when the callback fires, so connect needs a null guard. The reRunnable still gets re-posted either way.

For user feedback, the favourite-save task's onPostExecute does nothing. When the result is "x", meaning an exception, the save button should become visible again so the user can retry. Empty results from a non-200 status stay as they are. On the map, when the rounded distance changes, I also call mMapUtility.setInclineDot with the raw distance, next to updateRunnerLocation. That way the incline marker follows the runner.

For tests, I want to check these cases. A non-back key with web history reaches super. Back without history falls through. Closing the screen twice, or without registering the receiver, does not crash. No time99 or safe-key callback fires after destroy. Play, pause and play works after a track completes. Re-selecting the same heart-rate service keeps notifications flowing. A failed save shows the button again. The incline dot moves as distance grows.